The account test class has section comments such as "// ---- J10 ----" through "// ---- J17 ----" in front of its tests. The J-numbers mean nothing to someone reading the file. They likely point to some outside numbering scheme, and the test method names already describe each behaviour in full. The markers should be dropped so the tests read on their own without cryptic labels. No test behaviour or assertion should change.

Before each group of tests in AccountTest there is a one-line comment of the form "// ---- J10 ----". The numbers run up to J17 and sit above methods like meTabShowsTheUserAndOpensEachRowsScreenOrLogin, loginStoresTheUserStartsTheReceiverAndKeepsThePhone, and miniProgramAsksForTheTokenAndForALoginThatReopensItsPage. Those method names already say what each test checks. The J labels add nothing a reader can use, and they probably refer to a numbering that lives elsewhere and can drift out of date. Other test files in the project may carry similar markers. The same cleanup is probably happening there too, but I'd check rather than assume.

I'll delete only the comment lines. I considered swapping each marker for a short descriptive heading, but that would just repeat the method names. The blank line that sat above each marker stays, so two blank lines now separate the tests. That is harmless. I could collapse them to one, but keeping the edit to the marker lines alone keeps the change small.

Nothing executable is touched. The annotations, method bodies and assertions are all unchanged, for example the check that the token equals "tok-1-a1b2c3" and the "立即登录" text after logout. No new test is needed. The only check is that the class still compiles and the existing tests still pass exactly as they did before.